After an app upgrade, a user who is already signed in but opens the app with no network connection is not taken to the event list from the splash screen. A stored, signed-in user should land on the event list after an upgrade whether or not a connection is available, so that upgrading never leaves them stuck offline before reaching their events.

In SplashScreen, once the AppUpdateActivity branch is passed, the upgrade case runs waitAndRunAfterSplash only when IS_APP_UPGRADE is set, storedUserID is blank and UtilClass.isNetworkAvailable is true. A stored user after an upgrade, or anyone offline, fails that test and drops to the later branches, which apparently do not send a stored user to EventListActivity. That is the bug. I could add another branch just for "stored user and offline", but that splits the same case across two places. I will reduce the condition to a check that isAppUpdate is not blank and let waitAndRunAfterSplash choose the next screen. This probably works because waitAndRunAfterSplash already routes a stored user to the event list, but I still need to confirm how it behaves with no network. I will also rewrite the comment above the branch to fit the wider case.

The test needs to pin down the exact case. It signs in as alice, rebuilds the UtilClass instance, saves IS_APP_UPGRADE as "true" through AppPreferences and sets the shadow ConnectivityManager's active network to null. After launching, the next intent's component must be EventListActivity. I check the intent's class name and not nextActivity, because the splash hands off after a wait. The existing test for a stored user with no upgrade should keep passing.